Entering a non-numeric amount such as "." in the withdrawal edit popup crashes the app instead of treating the entry as invalid. The popup also prefills the stored withdrawal amount with its fraction dropped, so 250.75 appears as 250. The popup should reject bad input without crashing and show the stored amount exactly as saved.

The text watcher on etAmount calls Double.parseDouble(amount) whenever the text is non-empty, then runs the min, balance and max checks. An entry like "." passes the TextUtils.isEmpty guard, but parseDouble throws NumberFormatException, and nothing catches it. Separately, the prefill casts the parsed stored amount to int, so any fraction is lost and the user edits a different value from the one on record. Because the prefill happens after the watcher is attached, it is also the first value the watcher validates.

I could narrow the keyboard's input type, but partial strings like "." can still appear while typing. So I first parse inside a try/catch. On failure I set isAmountValidated to false and return before the range checks, which keep their order and messages. For the prefill, I pass getAmount() straight to setText instead of reformatting it, so the watcher checks the real stored value. A test should confirm that "." leaves the popup open with isAmountValidated false, that 250.75 prefills as 250.75, and that the minimum-limit error still appears.